The markdown setup code is hard to read and review. The block quote theme is built in one object and then copied field by field into another. Some fields are assigned values that are overwritten right away. Screen density is read twice under different names. A buffer-type local and a cast go unused. The variable holding the theme builder is called `theme`, and the built theme is called `visitor`. I want this method cleaned up so that each name says what the object is and only meaningful assignments remain. Rendering must stay exactly as it is now.

The method already reads `density` from the display metrics early on and uses it for the block quote sizes. Later it reads the same value again into `drawableOptimalHorizontalPadding` for the spacing values of the render theme. The block quote `t0_2` is filled in a temporary instance. Its `c` field is first set to -1, and two lines later that value is replaced with 1dp in pixels. All five fields are then copied into a second `t0_2`, which goes to the block quote plugin. The render theme builder `f_2` has `k` and `l` set to -1, and both are reassigned a few lines later. A `TextView.BufferType.SPANNABLE` local is created, and `builder.c` is cast to `ArrayList<c5.a_2>` before it is iterated.

None of this changes the output. It does hide what actually reaches the renderer. The worst part is the naming. The `f_2` builder, which plugins configure via `configureTheme`, is called `theme`. The `g_2` built from it is called `visitor` and is assigned to `cfgBuilder.a`. Someone reading the loop and the `cfgBuilder.a` line would get the roles backwards.

My plan is to build the block quote theme directly in one `t0_2` and set `a`, `b`, `c`, `d` and `e` once each, with the same expressions: 4dp, 1dp, and the three alpha levels 0, 38 and 64 over the background RGB. The final field values are identical to what the copy produces today, so the plugin sees the same theme. I'll drop the -1 pre-assignments on `c`, `k` and `l`, since each is overwritten before any read. I'll use `density` for the six spacing values instead of reading the metrics a second time. Both reads take `getDisplayMetrics().density` from the same context's resources, so the pixel values and the `+ 0.5f` rounding stay the same. I'll rename the `f_2` to `themeBuilder` and the `g_2` to `theme`, and pass `themeBuilder` to `configureTheme`. I considered a smaller edit that only adds comments. That would leave the misleading names and the dead stores in place, so renaming is the better choice.

There are a few things to check before removing code. The buffer-type local appears unused in this method, but I need to confirm nothing later in the file reads `bufferType`. Once it is gone, the `android.widget.TextView` import should have no other user in the file, and I'll verify that too. Dropping the cast on `builder.c` only compiles if that field is already declared as `ArrayList<c5.a_2>`. If it is a wider type, the cast has to stay, so I'll check its declaration first. The comment saying the renderer uses the builder's plugin list still holds, because `plugins` still refers to `builder.c`.

This goes together with similar renames elsewhere in the markdown code. `ImageSpanFactory` gets `drawable` and `inLink`, `LinkWrapProcessor` gets `image` and `link`, and the `vistor` typo in `ImageNodeVisitor` is fixed. Those also leave behavior unchanged.

Since behavior must not move, a test should render a sample containing a block quote, spaced blocks and an image. It should check that the block quote theme fields and the built theme's spacing values are unchanged for a fixed density, for example 2.0, where 4dp gives 8px. It should also check that plugin configuration order, and the spans factory being frozen before `cfgBuilder.g` is set, produce the same spans as before.